The account-setting module logs through the pay module's own logger, while other pay code logs through different ones. Debug output is spread across several logging classes, which makes it hard to control and filter in one place. This module's reflection failures and activity-result trace should go through the shared common debug logger. Message tags and text stay as they are.

AccountSettingModule builds an AccountSettingControl and invokes a method on the activity through reflection. It catches SecurityException, NoSuchMethodException, IllegalArgumentException, IllegalAccessException and InvocationTargetException one at a time, and each handler logs e.toString() under the "Account" tag through PayLogger.info. The inner control's onActivityResultControl also writes an "onActivityResult" line through PayLogger.debug. The pay-side classes that change alongside this one are moving from PayLogger and HookLogger to the common DebugLog utility. If this module kept PayLogger, it would be one of the holdouts, and its logging would still depend on a pay-order class.

The change here is mechanical. I swap the import to com.qihoo.gamecenter.sdk.common.util.DebugLog and switch each call to DebugLog.info or DebugLog.debug, keeping the tag and the message. I'm not merging the five catch blocks into one, because that is a separate change in behaviour from the logging migration. I still need to confirm that DebugLog has info and debug overloads taking (String, String) and that its level handling is close enough to what PayLogger does today. It probably is, since the other files call log and logInfo on it. The only testable point is that the same tag and message reach the log when the reflective invoke fails.